When a background certificate import finishes, the request's listener is always told the certificate was imported, even if the import failed. Callers need to learn when an import fails so they can stop claiming success and react to the error.

Right now CertificateInstallListener.onImportResult ignores its resultOk argument. Whenever request.listener is non-null, it calls onImported, so a failed import looks the same as a good one to whoever is waiting on the request. The class comment even says so: onImported is reported whether or not the import succeeded. The cause is that the flag is never checked before notifying. I'll branch on resultOk, calling onImported on success and the listener's onFailed otherwise, and update the class comment to match.

I'm keeping the null check on request.listener, so a request with no listener still does nothing. The args and importType parameters stay unused. Every listener implementation probably needs a look to make sure onFailed exists and does something sensible. A test should check that resultOk true triggers only onImported, false triggers only onFailed, and a null listener triggers nothing.